Toast and message durations across the app are passed as bare integers, 0 or 1, to Toast.makeText and to the showMessage helpers in UiHelpers and MessageHelper. A reader cannot tell from the call whether a message shows briefly or for longer, and it is easy to pass the wrong value. These literals should be replaced with the named Android duration constants so each call states its intent. The displayed durations must not change, and this observer's price-level, item-not-found and quantity-change messages should still show for the long duration.

In this observer, three calls to com.fenvilia.config.simple.editor.UiHelpers.showMessage pass a literal 1 as the last argument. They cover the price-level-zero warning when getPRICE_LEVEL() equals "0", the item-not-found message in case 5, and the no-quantity-change message in case 6. Elsewhere the same helper and Toast.makeText take 0 or 1. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals work, but the code never says which duration it means. The cost is readability and how easily the wrong value slips in, not wrong behaviour.

I am putting the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. I could add my own constants in UiHelpers, but the Android names are the standard ones and already match what the helpers pass along. That assumption still needs a check in UiHelpers and MessageHelper: if either one forwards the int to Toast.makeText, the change is safe. If it reads the value some other way, I have to confirm that 1 still means long there. This file needs an import of android.widget.Toast. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message's duration changes. The same swap goes into the login observer, the payment and keypad listeners, the bill items fragment and the other callers, with imports added wherever Toast is not yet imported.

The behaviour stays the same, so the main thing to check is that each call passes the same number as before. A test could trigger the price-level-zero path with a mocked context and check that the helper receives LENGTH_LONG, which equals 1. A search for leftover bare 0 or 1 duration arguments would confirm the sweep is complete.